Starting Koin with the app module, or reloading it from the environment switch, fails because the module is built before the binding definitions in the same file are set. The module should always be built with every definition set, so startup and environment switching work reliably.

The top-level `appModule` is declared near the top of the file, before the `AppModuleBinding…` definition vals such as `AppModuleBinding23` or `AppModuleBinding43`. Top-level properties in a Kotlin file are initialized in declaration order, and `module { … }` probably runs its lambda at once. So `AppModuleBindings(this)` reads those definition vals while they are still null. The module is then registered with null definitions, and Koin probably fails on start or when resolving a view model such as `HomeViewModel`.

I could make `appModule` lazy or turn it into a function, but then `LemuneApplication` and the environment switch would need a look and likely changes. Moving the declaration to the end of the file keeps its name and type, so callers stay as they are. I'll say in its doc comment why it has to stay last, so nobody moves it back up. The settings DataStore delegate does not depend on it. A test should start Koin with `appModule` and resolve each bound view model, for example with a module check, so that any null definition shows up.